The unpack screen checks the page type against the bare numbers 1 and 2. A comment is the only thing that says what 2 means. Readers have to guess which list each branch is for. The checks should name the pack list and the unpack list instead, and behave exactly as they do now.

In ActivityUnpack, the success path shows the packer's name only when page_type is 2 and isShowProgress is set. Under isShowProgress, a page_type of 1 shows createTime labelled "打包时间", and any other type falls to the else branch. The meaning of 2 is carried only by a comment saying it is LIST_PAGE_UNPACKLIST. The meaning of 1 has no comment at all, though the nearby comment says the pack list uses createTime. The names LIST_PAGE_UNPACKLIST and LIST_PAGE_PACKLIST probably already exist for whoever sets page_type. I want to compare against those named constants rather than bring in an enum, because the field stays an int and every caller keeps working.

I still need to check that these constants resolve to exactly 2 and 1 from this class. Otherwise the branches would quietly change. I should also check where page_type is assigned and make sure it uses the same names. The same clean-up is going on in the box-list fragments, where 400 and 401 become REFRESHING_BOX_LIST and LOADING_BOX_LIST. A test should pin down that the unpack list still shows the packer name, and that the pack list still shows createTime with the packing label.